Two journey tests, CollectTabJourneyTest and PointsHelpJourneyTest, each carry their own identical helper for pressing a view by its visible text and then following what it opens. Any other test that wants the same step has to copy it again. The step should be available once, from the shared app driver the tests already use.

Today each test walks the top activity's decor view for a shown TextView whose text equals the string. It climbs parents until one has click listeners, calls performClick, then runs app.look(). The two copies differ only in whether ViewGroup is fully qualified. Keeping duplicates invites drift, and the step really belongs next to AppDriver's existing look(), top() and shown(). So I'm moving pressText and a private recursive finder into AppDriver. I'm naming the finder findText because AppDriver already has a static find(card, "points_value_text_view") that probably looks views up by id name, and a second overload taking a String would clash.

Inside the driver, a missing view throws an AssertionError carrying the same "not in" message, instead of using JUnit's assertTrue. That keeps the driver free of test-framework calls while failing tests the same way. The parent walk still assumes some ancestor takes clicks; if none does, the cast fails once the root is passed, just as before. Both tests then call app.pressText and drop their local copies. Their existing assertions on the opened activity and its text already pin the behaviour.